When an upload fails because of a network or parse error, the handler gets a bare what=2 message with no url. A page that fires several requests cannot tell which one failed. Error messages should carry the url, as the failure (what=0) message already does.

Today UploadUtil reports a server failure as what=0 with the url in obj. When the bean comes back null, whether from a network or parse error, it only calls handler.sendEmptyMessage(2), so obj is null. DataService is being changed the same way: its Volley error callback will now send what=2 with the url to the requesting handler, in place of the shared mErrorListener. Upload should follow the same convention, so one handler can match any error to its request.

The smallest fix is to send handler.obtainMessage(2, url) in place of the empty message, and to update the class comment to say obj is the url for what=2. I keep what=2 itself unchanged, so existing callers that only check what still work. Handlers that now read obj should probably still allow for null, in case some other path sends what=2 without a url. A test should check that a failed upload delivers what=2 with obj equal to the url it was called with.